The virtual subscription's upgrade sheet shows only a fixed next-cycle hint, not the real upgrade form. Editing an existing upgrade gives no view of its kind, cycle reset rule or amount, and no delete option. The sheet should show the actual form.

Today VirtualUpgradeState keeps the form's values under upgradeKind, cycleResetMode, isDeleting and isNextCycleUpgrade, and it carries the edited record inside its mode. VirtualUpgradeContent, the form body I want the sheet to draw, reads these under other names: prorationMode, resetPolicy, deleting, appliesNextCycle() and canDelete(). Renaming the existing fields would break every caller that uses the old names. So I add the new names as final fields set in the constructor from the same values, plus two small methods. appliesNextCycle delegates to isNextCycleUpgrade. canDelete is true only when mode.getSubscriptionOrNull() is non-null, which means delete appears only when an existing record is being edited.

Other pieces change with this. ProrationMode and ResetPolicy become interfaces that UpgradeKind and CycleResetMode implement. The sheet also loads the asset and record into the view model. A test should check that the new fields match their source values for both enum values, and that canDelete is false for a new upgrade and true when a record is present.